The UI component library providing SelectCheckbox and SelectView has changed its API, so the checkbox and category list models no longer compile against it. Their Kotlin property access and the clear-listener interface need to be brought in line, with no change to what users see or to how checked values and clears are reported.

CheckboxesModel configures each SelectCheckbox child through Kotlin property syntax: type, isChecked and title are assigned, and bindCheckboxes reads isChecked back, falling back to false, to build the copied ParamCheckedValue list. The updated components probably no longer expose these as properties, so each access has to become an explicit setter or getter call: setType, setChecked, setTitle and isChecked(). I keep the elvis fallback to false on the read, because I cannot be sure the new getter is non-null. The logic stays the same: the tag still holds the value, the listener still reports the full list on any toggle, and the unchecked cast of the tag is untouched.

CategoryModel has the same issue with text, title, rightIcon and onClearListener on SelectView, and the clear interface is now OnClearListener rather than ClearListener. I use the library's own methods rather than adding Kotlin extension properties to keep the old syntax, because shims would hide the real API. Other users of these components probably need the same update. A bind-then-toggle test should confirm checked states and titles round-trip.